The retrofit callbacks across the app, including the reader's red-packet display callback, declare their error handler against an opaque `f.v` response type. That makes them hard to read. They also drift from the shared callback base. Each `onError` should take Retrofit's real `Response` type so the code is clear and compiles against the updated base. The red-packet lookup should also use the DAO's current query for a book's active paper.

Right now ReadRedPaperShowCallBack imports `f.v` and types its `onError` parameter as `v<RetrofitResult<ReadRedPaperGet>>`. The name is unclear and says nothing about what the object is. The base RetrofitCallback is moving to `retrofit2.Response`, so every subclass override has to match. If one is missed, `@Override` fails to compile or the method stops overriding. I am doing this sweep across the sibling callbacks as well: ReadRedPaperCallBack, the search and bulk-buy callbacks, the font and category loaders, and others. In this file `onError` stays an empty body, so errors are still silently ignored. Only the parameter type changes.

The success path still checks that `data` is non-null, that `readerMenu` is present and that `getPacketid()` is non-zero. It then calls `showRedPaperWithFlag` with flag 1. The only change there is to ask `redPaperBitmapDao` through `findActivePaper` with the current book ID instead of `queryByBookId`. I still need to check that `findActivePaper` returns the same type `showRedPaperWithFlag` expects, and how it behaves when nothing is stored, since that result may be null. A test should pin down two things. With a non-zero packet ID, the menu receives the active paper for the current book. With a zero packet ID or null data, nothing is shown.